The binding classes register view ids in their sViewsWithIds tables as raw integer literals such as 2131296601. These silently break whenever resource ids are renumbered, and nobody can tell which view each entry means. The tables should name their views symbolically so they stay correct and readable.

Right now FragmentAlimentChildBindingImpl fills sViewsWithIds in a static block with two hard-coded integers, 2131296601 mapped to index 1 and 2131296774 mapped to index 2. Those numbers are resource ids frozen at one build. Nothing ties them to the layout, so renaming, adding or reordering resources can make the lookup point at the wrong view or at none. The same numbers come up across many other binding classes. They appear to match mainLayout and recyclerView, given how the sibling classes are being converted, but I still need to check that against the layout XML.

I will swap each literal for its R.id reference and import uz.mib.center.it.R. I'll keep the index values exactly as they are, because the bindings array positions depend on them. Other binding classes, including the aliment source, news, check-ban and splash bindings, need the same treatment. FragmentDocInfoBindingImpl also has string ids in a getString call that should become R.string references. A useful check is that binding this layout still finds mainLayout and recyclerView at their expected indices.